The chat screen's VIP/SVIP gate does not work. Tapping a premium action such as a video call runs the fragment's SVIP check, but the check does nothing: no server request, no callback, no result. It also does not line up with the Java code around it. That code expects the peer as `PeerInfo`, the `SOrVIPAfterCheckCall` callback, the nested `SvipCheckObserver`, a reachable gift dialog and plain `roomId`/`userInfo` fields, and the fragment is typed with the wrong view model. Premium actions from chat should pass through a working check that either verifies at once or asks the server, and the module should build with its callers.

Right now `svipCheck` in `ChatFragment` carries `@DouDong(1500)` and `@Keep`, but its body is empty. `invokeSvipCheck` calls it, so every premium action that depends on the check stalls silently. The call never reaches `onVerified` and never gets a server answer. The signatures also use `ChatUserInfo`. The fragment is parameterised on `SimpleRetryJob` instead of `ChatViewModel`. `SvipCheckObserver` extends `ApiObserver` over a raw `ApiResponse`. On top of that, Java callers reach into the fragment in ways that do not match it: `GiftClickListener` goes through a private lazy delegate, and `VideoCallCallback` and `CoverLinkTask` still name `SvipCheckCallback`.

The actual decision logic already exists in `CoverLinkTask`. It reads the fragment, the callback, the peer and a join point from its state array. It does nothing while the user's own profile has not loaded. It sends `sVipSwitch` through `SvipCheckObserver` when the peer's `t_is_svip` is 0, and otherwise calls `onVerified` directly. Rather than duplicate that in Kotlin, I'll have `svipCheck` build the array (this, call, peer, null) and run the task. One place then decides. I'm passing null for the join point, so I still need to confirm that `CoverLinkTask` never dereferences `state[3]` on the paths it takes.

For that to line up, the peer type becomes `PeerInfo` everywhere in the fragment, since the task casts `state[2]` to it. The observer becomes `ApiObserver<ApiResponse<*>>`, so it fits the generic response type. On the Java side, `CoverLinkTask` casts it to `io.reactivex.Observer` to subscribe. `giftDialog` stops being private so Java can call `getGiftDialog()`. `roomId` and `userInfo` get `@JvmField` so Java touches them as fields. The comment about the gift dialog capturing `roomId` on first access still holds. Making the dialog public does not change that, so a caller that sets `roomId` after the first tap still gets the old value. The callers also have to move with this: `VideoCallCallback` implements `SOrVIPAfterCheckCall`, and `CoverLinkTask` imports the nested observer.

The debounce annotation stays on `svipCheck`, probably so rapid taps within its window do not fire several checks. The dispatch into `CoverLinkTask` happens inside the annotated method, so any throttling still wraps the whole check.

A test should pin down the three branches. When the own profile is not loaded, there is no request and no callback. When the peer has `t_is_svip` of 0, `sVipSwitch` is called and a response with `m_istatus` 1 leads to the verified path. When the peer has any other `t_is_svip` value, `onVerified` is called once with no request. It is also worth checking that `GiftClickListener` shows the same dialog instance on repeated clicks.